Several names in the networking and chart code say little about what they do. The image request in the product status listener uses an unclear local name. The two chart tap listeners are named after the manager screen rather than after the series they serve. Readers have to trace usages to tell them apart, so the code should use names that describe their role, with no change in behaviour.

In BarnameStatusListener, when activity.image is not "0", the code builds a Picasso RequestCreator for the image URL. It sets the outline_backup placeholder and loads it into activity.imageView with a null callback. The local holding that request is called xImage, and it is unclear what the x means. I'm renaming it to imageRequest, which matches what the object is. The load, the placeholder and the target stay the same. I'm not chaining the calls into one expression, because the placeholder comment reads well where it is.

The same cleanup covers the graph listeners. ManagerTotalListener is attached to seenSeries and ManagerAmountListener to sumSeenSeries in ActivityManager. Naming them SeenPointTapListener and SumSeenPointTapListener ties each one to its series. Both the class files and their constructors need renaming, along with the imports and the two setOnDataPointTapListener calls. There is no logic to test. The build compiling is the main check. A quick manual tap on each series, and a look at an image load, would confirm nothing moved.